The code that resends queued contacts to the wearable uses misspelled or unclear local variable names: the unsynced preferences handle is called `unysncPrefs` and the connected node list is `nodess`. The same `nodess` name appears in the activity that sends a single new contact. These names are easy to mistype and make the resend path harder to read and search. Please rename them to clear, correctly spelled names in both places. Behaviour must not change: the same contacts are sent to the same nodes, and the queue is cleared under the same conditions.

In `CommService`, when the "notify" preference is on, the code opens the `C.unsynced` preferences into a local named `unysncPrefs`. If that store has any entries and a client connects, it gets the connected nodes into `nodess`. It builds a `JSONArray` from every stored entry, skipping any that fail to parse. It then sends the array to each node, and the first successful send clears the whole store. The logic is fine. The trouble is the names: `unysncPrefs` is a typo of "unsynced", and `nodess` looks like a stray extra letter. `AddNumberActivity` reuses `nodess` in its loop over connected nodes.

I'll rename `unysncPrefs` to `unsyncedPrefs`, matching the `C.unsynced` key it reads, and `nodess` to `nodeList` in both files. I'm not extracting a shared helper for the node lookup or the loop, even though the two files repeat the pattern. That would be a real refactor with its own risk, and the goal here is readability with no change in behaviour. Both renames are confined to method-local variables, so no other code can depend on them. I need to catch every use in `CommService`: the emptiness check, the key iteration, the `getString` lookup, and the `clear().apply()` call. Missing any of them would break compilation, so the compiler is the main safety net.

There's no new behaviour to test. A successful build confirms the rename is complete. An existing check, if one exists, should still pin down that queued contacts are sent as one array and the queue is cleared after the first node accepts it.